In the view-hierarchy upload task, some local and parameter names are misleading or cryptic. The constructor takes a bare `t`, and the next upload sequence number is stored in a variable called `startTime`. Readers may take that value for a timestamp. The names should say what the values are, and behaviour should stay exactly the same.

The constructor of ViewHierarchyUploadTask takes a PageTracker named `t` and assigns it to `this.tracker`. In `run()`, the code computes `tracker.uploadIndex + 1` into a local called `startTime`. It passes that to `serializeHierarchy` along with the bitmap, page state and hierarchy. If the serialized result is non-null, it uploads it and stores the value back into `uploadIndex`. The value is a sequence index, not a time, so `startTime` misleads anyone checking how uploads are ordered or retried after an InitializationException.

I'll rename the parameter to `tracker` and the local to `index`. The field and the parameter then share a name, and `this.tracker = tracker` reads cleanly. The same kind of cleanup is going into ScreenshotUploadTask's constructor and several other classes. This is a pure rename. The uploadIndex logic, the null check and the exception handling stay untouched, so nothing about ordering or retry changes. There is nothing new for a test to assert. Compilation plus the existing upload tests are enough.